The GIR stats view no longer builds against the code around it. The helpers, the base stats view and the chart types it uses have changed their names and signatures, and the view's own layout setup assigns fields whose meaning is unclear. The view should compile again and still behave as before: fill its parent horizontally, redraw when the in-app purchase inventory updates, accept cleared (null) stats data, and draw the GIR disc gradient.

Right now GirStatsView adds its root with ConstraintLayout.LayoutParams(-1, -1) and sets two fields named e and h to 0. The names are unclear, but the intent looks like anchoring the child's left and right edges to the parent, since 0 is PARENT_ID. So I'll use leftToLeft and rightToRight with the named constant, which states that intent directly. The view also reads statsData as a property, both in the inventory listener and in resetViewType. The base class probably exposes the data only through getStatsData(), so I'll call that. Its setStatsData probably takes a nullable GirStatsData, so my override has to accept GirStatsData? to keep overriding it.

The color helper is now called toColor. I'll import it under the alias getColorCompat rather than renaming every call site, which keeps this change small. createShader expects float arguments, and width and height are Ints, so they need explicit toFloat() conversions. The shader is still null when hitValue is 0, so the fill keeps the border color, as the existing comment says. The chart values module's ChartValue now exposes its payload through getPayload(). Any use of payload from this view or its renderers still needs a check.

Once setStatsData takes null, a null pushes through super and resetViewType. resetState still runs, and the getStatsData()?.let guard skips refreshView, so clearing data shouldn't crash. Tests should pin down four things: the root spans the parent, an EVENT_IAB_INVENTORY_UPDATED event re-renders with the current data, setStatsData(null) resets without error, and the centre disc gets a gradient only when hitValue > 0.